The list panel's view binding exposes its views under positional names: linearLayout, textFirst, frameLayout, textSecond. Callers cannot tell which TextView is the ticket count and which is the title. Because the two TextViews share a type, mixing them up compiles and puts the wrong text on screen. The fields should be named for what each view shows, consistently with the other screens' bindings.

Right now ListPanelBinding holds recyclerView plus a LinearLayout, two TextViews and a FrameLayout. The constructor takes them in field order: linearLayout, textFirst, frameLayout, textSecond. Neither the field names nor the constructor arguments say which view is which. Going by what LevelActivity does, textFirst probably receives the stored ticket count, textSecond the category title, and linearLayout the click that opens the shop. I will rename them ticketBox, ticketCount, titleFrame and titleText. I'll use exactly the names the list-screen binding is getting, so the shared header reads the same on every screen.

I considered reordering the parameters or wrapping the two TextViews in distinct types so that a swap would not compile. I am not doing that here. It would ripple into whatever constructs the binding, and the order does not change. The doc comment stays, with the new names, because the two TextViews can still be swapped silently.

Every user of the binding has to follow the rename. LevelActivity's click listener, its title assignment and its onResume ticket update all need updating, and PlayLevelTest's assertions need the new field names. The test should keep pinning that titleText shows "Spelling set 1" and ticketCount shows "25". It should also check that clicking ticketBox leads to ShopActivity, which confirms the views were wired in the right positions. Whatever builds this binding through the constructor still needs a look to confirm its argument order.